MiitHelper has some small cleanliness problems. setOaid writes the static oaid and onlyOnce fields through `this`, which hides that they are shared across all instances. There are also two dead checks that can never fire. Tidy these so the class reads honestly, with no change in behavior.

Right now setOaid assigns this.oaid and this.onlyOnce. oaid is declared public static, and that assignment makes it look like per-instance state when every MiitHelper actually shares it. I'll qualify it as MiitHelper.oaid and drop the `this` on onlyOnce. In getOaid, the outer condition already requires TextUtils.isEmpty(oaid), so the inner "if not empty, return oaid" can never be true. In onSupport, the null check on _supplier already logs and returns, so the second identical null check below it can never be true.

None of these edits changes what the code does. The same fields get the same values, and the same branches are taken, so callers and the later OaidEvent path are untouched. I'm only making it clear that the shared static is being written. I could also restructure how the static state is held, but that goes beyond a cleanup. A test should confirm that setOaid followed by getOaid returns the set value without starting a new helper. It should also confirm that onSupport(null) logs and returns without throwing.